Calling connect on the MQTT manager again while a connection to the same server with the same client id is already up, or still being set up, tears that client down and starts a new one. The broker treats the second client with the same id as a takeover and drops the first session, so a repeated connect request (for example from a retry or a duplicate call from JavaScript) breaks a working or nearly working link. A repeated connect for the same server and client id should instead report the outcome of the existing connect to the caller.

Right now connect always takes the old Connection, releases it on a background "mqtt-release" thread, clears connection and keepConnect, and builds a fresh MqttAsyncClient that it then connects. Nothing checks whether the old client already targets the same server URI and client id. Because the broker only allows one session per client id, the second client kicks the first off. Meanwhile the first is being released anyway, so the caller gains nothing and risks a disconnect storm.

I need to know whether the current client's connect is still pending, so Connection should keep the IMqttToken returned by client.connect. connect then short-circuits when old has a token, the server URI and client id match, and the client is either connected or its token is not yet complete. In that case I hand off to a helper that waits on the token on its own thread, rather than blocking the caller, and posts onSuccess or onFailure to mainHandler, wrapping the Paho exception the same way connect does. On success it also sets keepConnect, but only if that client is still current and actually connected, because a newer connect could have replaced it while the wait was running. I do not attach a second callback to the token, because Paho tokens hold a single action callback that adapt already owns. A completed but failed connect does not count as a match, so that case still builds a new client, and so does a different id or server.

Tests should cover a second connect with the same id during a pending connect and after success: no new client is created and the listener gets success. A different client id or URI should still replace the client. A failed first connect followed by a retry should create a new client.